The analytics bridge in analytics.altetra imports the SDK classes from the com.altetra.cxensesdk package. The SDK lives in com.cxense.cxensesdk, so those imports do not resolve and the bridge cannot send page views or push external user data. It should compile against the SDK's actual package and work as before.

The class in analytics.altetra uses AltetraSdk, the helpers g_2 and n_2, and the model types: ConsentSettings, CustomParameter, EventStatus, ExternalItem, ExternalUserId, PageViewEvent, UserExternalData and UserIdentity. It imports all of them from com.altetra.cxensesdk and its model subpackage. The SDK declares itself as package com.cxense.cxensesdk, with models in com.cxense.cxensesdk.model. That mismatch in the package prefix is the whole problem, because every import points at a package that does not exist.

The class names stay the same, so I only change the package prefix in each import. I won't move the SDK into a com.altetra package, because the SDK and its generated Moshi adapters all live under com.cxense, and renaming all of that just to match one consumer is the wrong direction. Moving the SDK would also change its generated adapter lookup. Other classes that still import com.altetra.cxensesdk probably need the same fix, and I should search for them. A test should build the bridge, send a page view and push user data through it, and check that the EventStatus results come back.